The theme palette class has been renamed across the app, but the gallery month header still refers to the old `AppPalette` name. Once the old name is gone, this screen will not build. It should use the renamed palette and look and behave exactly as it does now.

Right now `GalleryMonthHeader` imports `app.theme.AppPalette`. In its case 0 branch it casts the `second` argument to that type before drawing a `MonthGroup` with the composer. The palette type is becoming `HamsPalette` in the same `app.theme` package. So both the import and that cast have to follow the new name. No logic changes: the `shouldExecute` check and the rest of the branch stay as they are, and the `AppTextStyles` and `AppTypography` imports are untouched.

I could keep `AppPalette` as a subclass or alias shim. I'd rather not, because Java has no type aliases. A shim would leave two types, and a cast to one could fail on an instance of the other. A straight rename everywhere is simpler. The same cast-and-field rename is needed in other places too, such as `ActionDispatcher`, `HelpLinkOpener`, `StateAction`, `DispatchLambda` and `CallEffectLambda`. `CallEffectLambda` probably also had a wrong `theme.AppPalette` import that gets fixed along the way. The risk is a caller that still passes the old type into `second`. That would compile but fail with a `ClassCastException` at runtime. So a build, plus a search for any leftover `AppPalette` references, is the check that matters. Rendering the month header with a palette should pin down that nothing else changed.